The dialogs and fragments reach the shared loading indicator through casts of `activity` or `context` to `BasicActivity`. This happens in every network call. The casts clutter the code and hide the real type. Calls should reach `loading` through the field's own declared type, and behaviour should stay the same.

In SetProNumDialog, `commitQtyMark` shows `loading` before the cart request. The response listener dismisses it if it is showing. Each access goes through `((BasicActivity) activity)`, but the same method already calls `activity.preference` and `activity.addRequest` with no cast. That suggests the field's declared type probably already exposes `loading`, or will once the shared base type is adjusted. I still need to confirm the declared type of `activity` and that `loading` is visible from it. If it isn't, the cast stays, or the field type or base class has to change.

I am dropping the casts rather than wrapping them in a helper method. That keeps the same show/dismiss calls and the same `isShowing` guard, so behaviour doesn't move. The same cleanup goes through the fragments, and the `BasicActivity` imports become unused where nothing else needs them. A test should check that the loading view shows before the request and is dismissed on both empty and non-empty responses.